The sync model structs (SyncUserMutation, Event, Stream, Presence and their siblings) read and write themselves through a set of in-house protocol classes whose names are single letters and whose methods are unclear one-letter calls like a, b, t and x. Nobody can tell what the serialization code does, and the structs cannot be handed to the standard Apache Thrift Java protocols and transports. Wire handling should go through the standard Thrift runtime instead, so the code reads like normal Thrift and works with standard protocols. The bytes on the wire must stay exactly the same.

Today SyncUserMutation describes itself with q and d objects for its struct and field descriptors, throws g, and reads and writes through an n protocol. In the read loop the field type sits in field.b and the id in field.c. Unknown fields are skipped with o.a. The tuple path casts to r and uses b(3) to read the optional-field bitset. Java serialization wraps the object stream in lsdkb.lsdka.lsdka.lsdkb.c over lsdkd.a_2, which is probably a compact-style protocol over a stream transport. Every call in the body is a one-letter method, so reading it means remembering that t is readI32 and x is readBinary. That is the real cost here. The code is hard to review and cannot take standard Thrift protocol objects.

I mean to swap each piece one for one with its Apache Thrift counterpart. That covers TStruct and TField for the descriptors and TProtocol with readStructBegin, readFieldBegin, readBinary, readI32, readFieldEnd and readStructEnd. TProtocolUtil.skip handles unknown fields, TTupleProtocol with readBitSet and writeBitSet covers the tuple scheme, and TException replaces g. Small helpers map too: TBaseHelper.compareTo and toString, EncodingUtils.testBit and setBit for the seq isset bit, FieldValueMetaData for the plain field metadata, and TCompactProtocol over TIOStreamTransport in writeObject and readObject. Field ids (1, 2, 3) and type bytes (11 for stream_id, 8 for seq and target) stay as they are, so the encoding does not move.

The code suggests a fuller option: regenerate the whole struct from scratch. I am not taking it. The class still implements lsdkb.lsdka.lsdka.c. The scheme classes still extend lsdkb.lsdka.lsdka.a.c and a.d. The metaDataMap entries are still wrapped in lsdkb.lsdka.lsdka.lsdka.b, and the enum metadata for target is still a_2. Replacing those reaches into shared base types used across the whole model package. Keeping them and changing only the protocol-facing surface keeps the step small. It does mean the base scheme classes and the c interface must now declare methods that take TProtocol and throw TException. I still need to look at those and change them to match, or nothing compiles.

The schemes map is the trap. It is looked up with iprot.getScheme(), which in Thrift returns a Class extending IScheme. So the key type has to become that, and the keys have to be org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. If the keys stay as the local base classes, the lookup returns null and every read or write fails. The inner classes share the names StandardScheme and TupleScheme, so the Thrift ones must be fully qualified. The end of the write also needs care: writeFieldStop has to come before writeStructEnd, as c then a did before. Unset optionals must still be left out of the output. On read, a wrong wire type for a known id must still fall through to skip.

Event, Stream and Presence get the same treatment, and the other model classes probably do too. Their imports, descriptors and helper calls need the same mapping. Where a field is required, as stream_id on Stream and user_id on Presence, the requirement byte in the metadata stays 1 and only the inner metadata class changes.

A test should round-trip each struct through TCompactProtocol and TTupleProtocol, with every subset of optional fields set. It should check the isset flags after reading, target mapping back through MutationTarget.findByValue, and compareTo ordering. It should also cover Java serialization through writeObject and readObject. Ideally it compares the bytes against ones captured from the current code, so the wire format is pinned, and feeds in an unknown field id to confirm it is skipped.